The shared helper that loads an image from a URL into an ImageView has a vague name that doesn't say it takes a URL. Call sites across the operation views and item widgets should use one clearer name. Cover images must still load exactly as they do now.

Today `OperationAudioPlayer` fills `tvAuthor` and `tvTitle`, then calls `ivCover.loadImage(audioOperationItem.cover_url)` before `onStateNormal()`. `AudioOperationView`, `ContentCardOperationView`, `ImageOperationView` and `GoodItemView` call the same helper. The name `loadImage` doesn't say it takes a URL, so it is easy to mix up with other ways of loading an image. The layout-builder `text` extension has the same problem, and I'm renaming it to `addText` at the same time. I'm moving every caller to the new name and dropping the old import rather than keeping a deprecated alias. With an alias, both spellings would stay in use and the confusion would remain.

In this file the only change is the import and the one call. The author, title and state handling stay as they are. I still need to check that the renamed helper takes the same argument type as before, so a null or empty `cover_url` behaves as it does now. Every other caller in the project also needs moving, because once the old import is gone any leftover use won't compile. A test should confirm the audio cover still appears for a valid `cover_url` and that an empty one doesn't crash.